Before starting expedited work, the worker-start coroutine carries its own copy of WorkManager's foreground setup: a version check, a switch to the serial executor and a custom lambda. The copy can drift from the library's real behavior. Work should go through the library's own foreground step so behavior stays consistent.

Right now, in state 0 the block sets label to 1. Then, only when workSpec.expedited is true and the SDK is below 31, it calls withContext on taskExecutor.serialExecutor as a dispatcher, running a WorkerLambda (case 28) with the worker, spec, updater and context. A suspended result returns early; every other case falls through to state 1. This copies WorkManager's workForeground logic by hand, including the API-31 cutoff. Duplicating library internals means any fix in the library never reaches us. So I want to call the library function itself, through a ComposerJavaCalls forwarder that takes the continuation explicitly, in place of keeping the branch in sync.

I leave label = 1 set before the call, so a resumed call and a direct return both reach state 1. The expedited and SDK check now live inside the library call. Case 28 of WorkerLambda is probably dead after this and needs a look. A test should check that expedited work on API below 31 still runs the foreground step before the worker starts, that other work proceeds without waiting, and that a suspended result resumes into state 1.